String resource lookups across the app go through a holder class with the odd name StringRes3, while StringRes2 is used alongside it. The maintainers want these lookups, and the tests that check them, to use a single plainly named holder, StringRes. The app should show the same text as before. The aim is a clearer name that people can find and understand more easily.

Right now MessageListJobTest finds the messages tab by asking for StringRes3.str_box_title. It uses that in two places: to click the tab, and in tabBadge to read the tv_msg_num_tab badge. The same holder is used in MainTabActivity (exit dialog strings, tab titles), MyMessageTabFragment, PersonalLetterListAdapter, NearbyFragment, RequestExecutor and MyDiamondVerticalActivity. The plan is a straight rename from StringRes3 to StringRes, so every import and qualified reference has to move together, including the fully qualified use in NearbyFragment. A partial rename would leave the build broken. I am leaving StringRes2 as it is, since merging those constants is a separate and riskier job. I also still need to check whether anything named StringRes already exists in com.brividor that would clash.

In the test, only the referenced name changes. Its logic stays the same: match the tab's text against str_box_title, then read the badge text only when the badge is VISIBLE and return "" otherwise. The test should keep proving that the title it resolves is the same one MainTabActivity and MyMessageTabFragment display, so the tab lookup still finds its target. The badge behaviour should come out unchanged after the rename.